Getting one month's calendar events today means going through the settings observer's filterMonth, which only wraps the month filter. The month's events should come straight from the chunked list processor, and the day-keyed calendar cells should accept whatever collection that returns.

Right now process() converts data into events through Jg.F_2.T and builds a MonthEventFilter on Dispatchers.IO, but it does not run that filter. Running it is left to CalendarAccountRepository.filterMonth, which hands a MonthEventFilter to coroutineScope. That puts a one-line wrapper on the SettingsObserver interface. I want the processor to run its own filter: a suspend invoke that opens a coroutineScope and applies the process() result to that scope. Then filterMonth can leave both the interface and the repository, and the interface doc can point readers to ChunkedListProcessor. The new invoke's doc states the meaning of the fields: offset is the year and limit is the month, 1 to 12.

I am switching the MonthEventFilter arguments to positional, because the repository already calls it with (events, year, month). The parameter names probably do not match list, offset and limit. The result is typed as Collection<NcCalendarEvent>, so toCalendarCells has to take a Collection in both SettingsObserver and the repository. Every former caller of filterMonth still needs to be found and moved to the processor. A test should check two things: invoking the processor returns only events that start in the given month of the given year, including at the month boundaries, and toCalendarCells keys that result by yyyyMMdd.